Game tuning numbers such as the 1000 ms per second multiplier, the 20 kinds, the 15 foods and the 60-second rot time are hard-coded as literals across many classes. Gather them into one shared definition so that each value is set in a single place.

GameGage's timer setup turns the incoming settime, which is in seconds, into milliseconds with a bare multiply by 1000. It stores the result in _fullTime and resets _liveTimeRatio to 1.0f. Other classes repeat their own literals: 20 for kinds in ShopShozai, ShopBackground and GameHero, 15 for food pouches in TaneTab, 60000L for burn time and 18 heroes in GameBackground, the store URL, the default point count. Each one is a place where a tuning change can be missed. The fix is to move them all into a shared _DEFINE class in com.brivivio.sweets and point each caller at it. For GameGage, that means importing _DEFINE and multiplying by _DEFINE.SEC.

SEC must stay equal to 1000 so that fullTime(), and the change times GameBackground derives from it, behave exactly as before. The existing comment about 30 becoming 30000 ms only stays true if SEC holds that value. A test should pin the conversion: after the timer is set with 30, fullTime() should return 30000.